The add-ritual form is welded to one screen. It takes the screen's padding, view model and whole ritual state. It always starts with an empty title and the "Daily" period, and its one button always says "Save" and creates the ritual itself. It cannot be opened with a preset period or title, it has no way to back out, and no other caller can decide what submitting does. I want a ritual form that takes its starting period and title, a dismiss action, a submit label and a modifier from its caller. It should offer Cancel next to the submit button and hand the typed title, description and period back to the caller. The add-ritual screen should go through its shared content path, so both places behave the same.

Today ritualForm takes PaddingValues, a DailyViewModel and a RitualsUiState. It fills the size, applies the padding, shows ui.error in the error colour and keeps title, description and period in remembered state, with period starting at "Daily". Its Save button calls createRitual with the trimmed title, a description that becomes null when empty, and the period. The button is enabled only when the title is not blank, relationshipId and subId are both set, and no action is in progress. ScreenBodyContent calls ritualForm directly, while ComposeContentLambda2 case 0 already has its own path for this screen. That makes two routes to the same form, and the form owns the decision of what "save" means.

The cause is that the form reaches into the view model instead of being handed behaviour. I will turn it into a plain form: initialPeriod and initialTitle seed the state and fall back to "Daily" and the empty string, onDismiss backs a Cancel TextButton, submitLabel names the submit Button, and the caller's modifier replaces fillMaxSize plus padding. The submit hands title, description and period to a callback interface with a submit method. The only remaining guard on that button is a non-blank title. The form no longer checks relationshipId, subId or isActionInProgress, and no longer shows ui.error. I still need to look at whether the add-ritual screen surfaces the error and blocks submission while the relationship is missing or an action runs.

The code suggests another route: keep ritualForm's signature and just add a cancel. That keeps the view-model coupling I want gone. There is also an existing Action-based class named SubmitHandler, the group posts' block confirm. Its name is what I want for the callback, so I will move that class to BlockUserConfirm and update its one construction in CardComposable.GroupPostsList. Then SubmitHandler can become the three-string interface.

Around the form, AccountScreens gets a static entry point that forwards to the Kotlin function on the real composer. ComposeContentLambda2 case 0 reads RitualsUiState.period instead of a RequestState draft. A new submit lambda trims the title, turns a null or blank description into null, and calls createRitual. A dismiss lambda of kind 5 captures nothing and does nothing. ScreenBodyContent then delegates to ComposeContentLambda2 instead of calling the form itself. Because trimming moves into the lambda, the form passes raw text upward, and any other caller must trim for itself.

A test should check that the form starts from initialPeriod and initialTitle when they are given and falls back when they are null. It should confirm that submit stays disabled for a blank or whitespace-only title and passes the untrimmed fields through. Cancel should only invoke onDismiss. On the add-ritual screen, a blank description should reach createRitual as null. The group block dialog should still block the user and close after the rename.